The pause and resume code finds the game layer in the scene by the bare number 10. That number has to agree with whatever tag the game layer is registered under elsewhere, and nothing ties the two together. I want the lookup to refer to one shared, named tag instead. Then a reader can see what it means, and a future renumbering cannot silently break pausing.

PauseGame and ResumeGame in B2WMainActivity both call scene.getChildByTag(10) and cast the result to CCColorLayer. If that lookup misses, PauseGame skips pauseSchedulerAndActions and ResumeGame skips ShowResumeText. There is no error; the game simply won't freeze or show the resume text. The literal 10 only works while it matches the tag used when the game layer is added to the scene. I'll point both lookups at B2WGameLayer.GAME_LAYER_TAG so the tag lives with the class that owns the layer. The same cleanup is happening elsewhere with scene, sound and layer tags.

I keep the logic as it is. ResumeGame still sets gameIsPaused to true, which looks odd, but that is outside this change. I still need to check that the constant's value is exactly 10 and that the place where the game layer is added uses the same constant. A test should pause and resume a running scene and confirm the game layer is found and actually paused.